Removing a stored user from this device doesn't work: the screen for one saved user of a server, which asks whether to remove that user, is left out of the build. Users should be able to open it and remove any saved user except the one signed in now. The screen then closes so old accounts can be cleaned up.

Today the action preference for this screen is built by dispatcher kind 25. That case sits in the left-out file with the other kinds nothing built creates. It uses types the built code doesn't have: a plain User, the unclear l5.d_2 property array, f5.j_2.e for the null check, and X3.n_2(7, user) for the condition. Once the user screen is back in the build, its options builder creates an ActionDispatcher with kind 25, so the case has to move into the built ActionDispatcher. I could leave it behind and give the screen its own builder, but that would split one dispatcher's kinds across two paths for no gain.

In the move, I retype it to ServerUser, KProperty and Intrinsics.checkNotNullParameter. The activation and the condition both go through UserAction, kinds 28 and 7. I'll update the left-out file's header to say that 25 went back with the user screen. Tests should check three things. The condition is false for the signed-in user and true for others. Removal drops only that user and builds new maps rather than changing the store's map in place. A missing record or user leaves the store untouched.